The enemy base class keeps a field called `mode` that actually holds the direction of the hit an enemy just took. Any nonzero value means it gets knocked back that way, and zero means it was stomped. The name hides this meaning in every enemy's hit handling. It should be renamed so that it says what it holds.

In BouncingHazard.hit(), `mode` decides two things. With health at 1 and `mode` equal to 0, the enemy goes down and revives later. Otherwise a nonzero `mode` causes takeDamage(1) followed by knockBack(mode). So the value is a knockback direction, and zero means a stomp with no direction. BaseEnemy2 uses it the same way to gate the stomp sound, and SpotlightHazard resets it through setMode(0). The generic name makes every branch harder to read, and some comments exist only to explain it.

I'm renaming the field to `hitDirection` and the setter to setHitDirection in BaseEnemy2. I'm not adding a separate flag, because the zero/nonzero convention already carries both pieces of information. The rename then has to reach every subclass and comment that reads `mode`, plus whatever sets it on a hit, which probably lives in collision code I still need to check. No behaviour should change. The existing tests should still show the stomp path at zero and knockBack receiving the same signed value as before.